The fireworks job tests leave three paths unchecked, and each is a place where a user could quietly lose work. First, when closing an unsaved show, the user may shut the save prompt with its window close button. That should cancel the close: the show stays open and its changes stay unsaved. It must not be treated as "discard". Second, notes longer than one packet's fixed size must reach the server in full, both when a show is saved and when notes are edited in the show list. Third, a DPS file that has an estimated-length timing header and an empty cue list must import cleanly.

The existing close-and-save test closes a dirty show, answers the prompt with YES and waits for the save to land. The notes test saves a show with no notes, types the short string "New notes" into column 5 of the browser table, and reads it back through a second client. The DPS import test covers a show that has cues and position data. None of these touches the edges where data could be dropped without any sign.

The first edge is the prompt's close button. JOptionPane reports it as CLOSED_OPTION. Code that only checks for YES could easily let it fall through to the "don't save" branch, and the show would then close and the new ignition would be lost. I run doClose off the EDT with later, set an AtomicBoolean once it returns, answer CLOSED_OPTION, and wait for that flag. That way I know the prompt has been handled and the call has finished before I check anything. Then I assert that the view is still showing and the firework is still dirty. After that I repeat the close with YES, so the original save-and-close check still runs, now on the same ignition count of 3.

For notes, the comment records that a packet has a fixed 1024 bytes. A string of 2000 characters is longer than that, so a write that truncates or fails to split the notes would show up as a mismatch. I test both ways notes reach the server. I set notes on the firework before the first save and check them right after. Then I edit them through the table cell with a different 2000-character string and check them again. Using different letters for the two strings means a stale read from the earlier value cannot pass by accident.

Reading notes through a second connection now happens twice. So I pull the existing code into a small static helper. It opens other(), asks its fireworks handler for the key, awaits the callback, returns the notes, and closes the connection in a finally block. This replaces the inline try/finally rather than copying it.

For DPS, I build the file by hand in a little-endian buffer: a zeroed header with byte 0x12 set to 2, then a block tagged 0x100. That block holds a 0x1110 record of length 4 carrying an arbitrary estimated length, and a 0x1111 record of length 2 carrying 30 frames per second, ended by a zero. Next comes a 0x500 cue-list block with zero content, and a final zero. I write only the bytes up to the buffer's position, then import through FireworkImporterFactory and open the result in a FireworkView. The risks here are that the reader chokes on the estimated-length record because it does not expect it, that it misreads the fps that follows, or that it trips over an empty cue list. So the test asserts getFPS is 30 and getNumIgnitions is 0. It then clears the dirty flag and closes the view, so no save prompt is left hanging for later tests. The previous import test already has that same cleanup line.

All of this is test-only. If any of the new assertions fail, the fix belongs in the close handling, the notes transfer, or the DPS reader, and I will look there. I am not changing the tests to fit.